When the map style changes in GPS navigation (satellite, night or streets), tapping the map afterwards no longer shows the destination marker, because the new style lacks it. The marker should appear on any style, just as it does on the first one.

Today the style switch in GPSNavigationActivity calls mapboxMap.setStyle with only a URL and no callback. The destination icon, the GeoJSON source named by geojsonSourceId and the symbol layer keyed by symbolIconKey are only set up in onMapReady for the first style. After a switch the source is missing, so the null checks on it quietly skip marker updates. Taps and searches then do nothing visible. I'll add a method that puts the image, source and layer onto a given Style, the same way onMapReady does. I'll call it through mapboxMap.getStyle once, after the branch, so all three style choices get it when loading finishes. The comment near setStyle also has to be corrected.

In the test, after switching to satellite and waiting until getStyle is non-null, I'll tap the centre of mapView. The first feature in geojsonSourceId should then have destinationPoint as its geometry. That shows the source exists on the new style and gets updated.